The jssdk Cordova plugins still depend on the old external utility library and on dialog classes that the shared widget module is retiring. The notification plugin imports its toast helper and AppConfig from outdated packages and builds its alert, confirm, prompt and action-sheet dialogs on the old dialog builders. The module should compile against the project's consolidated utility, core and widget libraries. Every JavaScript-facing result must stay exactly as it is now, because web pages already depend on the button indexes and prompt values they get back.

The notification plugin has four dialog paths. Alert builds an `AlertDialog2.Builder` with a title, a message and a single positive button. Confirm maps label 0 to the positive button and label 1 to the negative button when two or more labels are passed. With exactly one label it shows only a positive button. Prompt follows the same one-or-two-button split and calls `showEditText()`, and its results add "value" from `buttonValue`. Confirm results never include "value". The action sheet uses `ActionSheetDialog.ActionSheetBuilder` with `setItems` and `setOnItemClickListener`. That listener receives the value first and the index second, and only the index is sent back as `buttonIndex`.

The problem is in the dependencies, not in the behaviour. `ToastUtils` comes from `com.fenghj.android.utilslibrary` and `AppConfig` from `com.eldero.android.d`. The sibling plugins (image chooser, video, location, login) are moving at the same time to `com.eldero.android.complat` for utilities and `com.eldero.android.core` for `AppConfig` and the HTTP classes. If this plugin stays on the old imports, the module keeps a dependency on a library we want to remove.

I am swapping each call directly onto the newer widgets rather than wrapping the old builder names in a thin adapter. A shim would keep dead names alive and hide the migration. The other plugins are moving to the bottom-sheet builder with `addItems` and `setItemClickListener`, so one idiom across the module is easier to maintain. For the text dialogs, the prompt's `showEditText()` becomes `setEditText()`, and the rest of each chain (title, message, positive and negative buttons, `create().show()`) keeps its shape. The lambdas stay the same, but I still need to confirm the new APIs match them. The dialog's button listener must still take (buttonIndex, buttonText, buttonValue). The bottom sheet's click listener must still pass the value first and the index second. The video plugin's (item, position) lambda and the image chooser's switch on `which` both treat the second argument as the index, which points the same way, but I want to check the widget source itself.

The edge cases I care about follow from that. If args[2] is absent or empty, null is passed to the items setter today. I need to check that `addItems` accepts null the way `setItems` did and does not throw. The prompt's edit field must still deliver its text as `buttonValue` for both buttons and for the one-button case. Otherwise "value" would come back empty or missing. The one-label and two-or-more-label branches must keep their existing button mapping, and labels past the second are still ignored.

Beyond this file, the other plugins move in step. This includes the `androidx.annotation.NonNull` switch, `FileUtils` replacing `UriUtils` and `ImageFileUtils`, and `SPUtils` replacing `SpHelper`. The module's build configuration probably also needs to drop the old utility library and depend on the complat and core modules. I will grep for any leftover `utilslibrary`, `AlertDialog2` or `ActionSheetDialog` references before removing the dependency.

A test should pin the callback payloads. For confirm, tapping the positive and negative buttons gives the expected `buttonIndex` and no "value". For prompt, both buttons and the one-button case include the typed "value". Alert returns from its single button. The action sheet returns the tapped item's index and tolerates a missing items argument.